The test helper class Game is being reworked. Its hand-written reflective field reader is going away, and the launcher test still depends on it to print which channels and tool plugs the SDK created. The launcher diagnostic output (created channels, monitor and tool plugs) needs to keep working. The harness should rely on the test framework's own reflection support, not keep a private copy of it.

GameLauncher prints the game and channel properties, the service class, and the keys of the SDK's private maps. For mChannelMap on the PritatixSDK instance and mToolPlugMap on the PlugManager instance, it calls Game.field. That helper looks up a declared field, makes it accessible, reads it, and wraps any ReflectiveOperationException in an AssertionError. Game is being reworked and now uses Robolectric's ReflectionHelpers. It imports setStaticField for its reset, and the new ConfigTest imports ReflectionHelpers too. So the private field helper has no reason to remain, and removing it breaks this caller.

I could keep a thin wrapper in Game. Calling ReflectionHelpers.getField directly is simpler and matches the other tests. Both fields are probably declared on the runtime classes themselves, so a declared-field lookup is enough. Whether getField also searches superclasses still needs a look. The casts to Map stay, and the printed output should be the same, so this launcher run only has to compile and print the same key sets as before. I also need to check for any other callers of Game.field.